The weather widget update service uses vague or misleading local names in its network request and view update code. The request helper is named `login` even though it only fetches weather data. The class parameter is a bare `c`, and the icon resource id is `resID1`. A reader skimming the service can easily think it performs authentication. Please give these locals and parameters names that say what they hold, so the code reads plainly and matches the naming used elsewhere in the app. Behaviour must not change.

In `getWeatherDataRequest`, the service builds a `ParamUp` and creates a `RequestFactory` in a local called `login`. It then calls `request(action, requestParams, c)` and attaches a result listener and a timeout listener to that same object. The timeout listener writes `updated_fail` into `txt_hind` on the remote views. The name `login` is probably left over from code that was copied in, and it misleads anyone reading the widget code. The parameter `c` says nothing about itself. Later, the icon lookup through `getWeatherIcon(weather)` goes into `resID1`, and the `1` suffix suggests a second id that does not exist.

I will rename `login` to `requestFactory` and `c` to `cls`. I am choosing `requestFactory` because the same renaming pass updates the version-check code in another class to use it for the same `RequestFactory` role. Using `cls` for a `Class` parameter also matches that code. `resID1` becomes `iconResId`. I will not extract a shared request helper or change the raw `RequestFactory` type. The `rawtypes`/`unchecked` suppression stays as it is, because this task is naming only and any restructuring would risk behaviour.

Every use is local to the method, so the renames need no changes to callers. The anonymous listeners do not capture the renamed variable, so they are unaffected. I just need to make sure every reference to `login`, `c` and `resID1` is updated so the file compiles. There is no new behaviour to test. The existing checks should still pass, and a quick manual widget refresh should still show the city, the icon, the temperature, and the failure text on timeout, exactly as before.